The Flowable branch of the RxJava call adapter's error wrapping probably does not type-check: a Flowable<*> source and the error mapper's result are passed where a typed source and Publisher are expected. Flowable-returning endpoints need their errors routed through the mapper, like Observable ones.

Right now, when the adapted response is an io.reactivex.Flowable<*>, I build an ExpressionListMapper2 and wrap the response in FlowableOnErrorNext with a Function that calls mapper(f). Kotlin probably can't infer FlowableOnErrorNext's type parameter from a star-projected source. The mapper's return type probably isn't seen as Publisher<Any>. So this branch doesn't line up with the operator's generics. The Observable branch just above already solves the same problem by casting the response to Observable<Any>. I'll do the same here: cast the response to Flowable<Any> and cast the mapper's result to org.reactivestreams.Publisher<Any>. The alternative is to change ExpressionListMapper2's signature, which reaches further into other code. I'd rather keep the fix local to this factory.

Both casts are unchecked. Generics are erased at runtime, so the source cast costs nothing. The Publisher cast, though, only holds if the mapper really returns a Publisher. If it doesn't, the failure becomes a ClassCastException on the error path, which I should confirm against the mapper. The false argument stays as it is. The Single branch with HttpErrorMapper stays as it is, though it probably deserves a similar look. A test should drive a failing Flowable call through the adapter and check that the downstream subscriber receives the mapper's replacement stream instead of the raw throwable.